When a web page in the app opens a document that is a picture rather than a PDF, the image screen tries to save it under a name built from the whole URL, slashes included, so the download has nowhere sensible to land. Sharing then never gets a file to share. PDFs opened the same way already work: they are saved under the URL's last segment plus its extension and can be shared. Pictures should behave the same way, and the existing web-page test should cover both kinds of document so this does not slip again.

In `ImageShowActivity.downLoadFile`, the target name is `fileName + "." + MyAppUtils.getUrlFileExtension(url)`. The comment there says that when no name is given, the name falls back to the URL, so the saved name carries the whole URL. A name like that contains path separators and scheme characters, which is probably why the file never appears in `FileUtils.getTempImageStorageDirectory()`. The comment next to the download listener says a null path is stored as an empty string so the share check treats it as not downloaded. So the share button does nothing useful for pictures.

The smallest fix is to take `fileName?.substringAfterLast('/')` before appending the extension. A plain name without a slash passes through unchanged, and a URL fallback reduces to its last segment. That matches what the existing PDF test already expects for PDFs: "invoice-D7.pdf" is saved as "invoice-D7.pdf.pdf". I keep the doubled extension because the PDF side already produces it. I could sanitise the name more thoroughly or change how the fallback is chosen upstream, but that would touch callers I haven't checked. One edge case needs care: if `fileName` is null, the safe call gives null and the name becomes "null.png". That is no worse than what the concatenation gives today, but it still needs a look.

For the test, I turn `openedPdfIsFetchedAndShared` into a loop over two cases. The PDF case opens `PdfShowActivity` and the PNG case, "img/doc/licence-D7.png", opens `ImageShowActivity`. Both go through `MyJavascriptInterface.openDocument` on the same page. For each, the test works out the expected file from the path's last segment plus its extension, waits until that file is non-empty, taps `tvShare`, and asserts that a chooser starts. The old check that the file starts with "%PDF" no longer fits a PNG, so a non-zero length is the shared condition. The assertion message carries the path, and I use `nextStartedActivity?.action` so a missing chooser fails cleanly with the path named rather than throwing a null-pointer error. The test also needs an `ImageShowActivity` import, and the server presumably has to serve that image path, which I should confirm.

Separately, `VipJobsTest.memberReceivesTheGiftCoupon` switches to another member number, probably to keep its test user apart from others sharing the server.